The payment screen no longer fits the shared activity base and helper utilities that the login, VIP and service screens are moving to. It still overrides the old lifecycle hooks, hides its loading dialog, launches coroutines and wires click listeners through helpers that the rest of the app is leaving behind. Until it matches, this screen either won't build or will drift from the others. The payment flow itself must behave exactly as before: method selection, the already-paid shortcut, and Alipay/WeChat result handling, including closing the loading indicator.

Right now PayActivity sets up its toolbar, intent extras and observers in `initUI`, and wires the Alipay/WeChat row clicks in `initView` using `onSingleClick`. It closes its loading dialog with `hideLoading()` in the pay-result observer, the error observer, the null-result WeChat branch and the already-paid path. `startPayment` runs inside `launchJob` and returns early with `return@launchJob`. All of these names belong to the base activity and util API that the other screens are dropping. LoginActivity, VipActivity and ServiceActivity are each moving to `initDefaultToolbar`, `initData`, `cancelLoading`, `launch` and `onClick`, so PayActivity has to follow the same pattern.

The mapping looks the same as in those screens. Toolbar and observer setup moves from `initUI` to `initDefaultToolbar`, and listener wiring moves from `initView` into `initData` with its `super` call kept. Each `hideLoading()` becomes `cancelLoading()`, and `launchJob` becomes `launch` from `com.cymezo.pix.util`, with the labelled return renamed to `return@launch`. `onSingleClick` becomes `onClick`, and the imports change to match. I'll keep the renames mechanical and leave the rest of the logic alone. That covers the `when` over pay codes, the `isFromVip()` branch, and the fact that an unknown `payMethod` leaves the loading indicator up.

I'll call `onClick` without an explicit interval. VipActivity passes 100L from Java, but from Kotlin the default should be enough. I still need to check what that default is, and whether it debounces the way `onSingleClick` did. Otherwise a double tap on a payment-method row could behave differently. That would be harmless for these two rows, since they only set `payMethod` and toggle checkboxes, but it is worth knowing.

One thing is not a plain rename. The WeChat branch passes `it.result` to `PayCallbackHolder.wechatPay` right after checking it for null. With the updated response type, that smart cast probably no longer holds, most likely because `result` is now a `var` or comes from another module. So I'll assert it non-null with `!!`. The null check just above keeps that sound on the main thread, where LiveData delivers. I'll keep the behaviour where a null result only cancels the loading dialog.

I also need to make sure the base class still calls `initDefaultToolbar` before `initData`. The observers and `orderId` are set in the toolbar hook, and the click handlers that lead to `startPayment` rely on them. A test should check four things. Selecting a row toggles the two checkboxes and sets `payMethod`. Error, pay-result and null-WeChat-result emissions all dismiss the loading dialog. An already-paid order dismisses it and finishes with success. And no payment is started when the check reports the order as paid.